When a notification names another app, tapping it only opens the splash screen and then the normal main screen. The app is never offered. This happens both for Saturday's local notification, which carries the app in an extra, and for a push whose data holds a "moreapp:" entry. The main screen should open that app's store page, so the promotion in the notification actually leads somewhere.

Today SplashActivity reads only a few things before it starts the main activity. In checkIntentData it reads the local notification's action into actionValue. In the push branch it reads the "keysearch:" entry from parsedData into keySearch. When it starts the main activity it forwards just searchKey and actionValue. Any app a notification names is dropped at the splash. So the main screen, which probably already knows how to open a store page from an "openApp" extra, never receives it.

The smallest fix is to carry that value through the splash the same way the search key travels. I'll hold a nullable openApp field. I fill it from the "openApp" extra in checkIntentData and from parsedData["moreapp:"] in the push branch, then put it on the main intent next to searchKey. The field is nullable, and the map lookup uses no !! the way keySearch does, so a push without "moreapp:" does not crash.

The test should launch the splash with a push whose objectId is "moreapp:com.example.other". It should check that the main intent carries "openApp" set to that package, and that the main screen then starts a market://details?id=com.example.other view.